Event date labels and reminders in the Google Calendar sync are wrong in some cases. The "tomorrow" versus full-date label only looks at the day of the month. An event on the 1st of next month, seen from the 30th, is not labelled as a future date at all, and year boundaries break the same way. Also, a reminder value that arrives in decimal form, such as "15.0", is rejected, so no popup reminder is set. Dates should be labelled correctly across month and year ends, and decimal reminder values should still produce reminders.

Today the label code reads only `Calendar.DAY_OF_MONTH` from `currentCalendar` and `eventCalendar`. An event counts as upcoming only when its day of month is larger than today's. It becomes "tomorrow" only when the difference is exactly one. So an event on the 1st seen from the 31st fails the first check and drops into whatever the else branch does. An event on the 11th of next month seen from the 10th is wrongly called "tomorrow".

I want to compare whole dates. The event is in the future when its `YEAR` is greater, or the year matches and its `DAY_OF_YEAR` is greater. For "tomorrow" I'll clone `currentCalendar`, add one day, and match both `YEAR` and `DAY_OF_YEAR`. That lets `Calendar` handle month ends, Dec 31 to Jan 1, and leap years. Working out day differences from millis would be a trap around DST changes, and the calendar-field comparison avoids it. The comment above should then say whole dates, not days of the month. `startDay` becomes unused, so I'll probably drop it or check nothing else reads it.

For reminders, the string goes through a number check that catches `NumberFormatException`, then through `it.toInt()`. A value like "10.0" fails `toInt`, so no reminder gets set. I'll check the try block and make sure it accepts decimals before parsing with `toDouble().toInt()`. That truncates fractional values toward zero, and the `>= 0` guard stays as it is. Tests should pin down the label across a month end, across a year end, and for same-day-of-month-next-month. They should also show that "15.0" gives a 15-minute popup and that negative values are still ignored.